The recent-search screen binding still builds against its own scattered helpers: a click-callback class under app.callback, a list adapter under app.listadapter and a text adapter under app.textadapter. Other screen bindings have already moved to the shared callback package and the stock androidx data-binding text adapter, so this screen is now out of step and probably no longer compiles against them. The screen should use the same shared callback and list-adapter code as the others and the standard text adapter. The search field, keyword sync, clear, cancel and focus handling must keep working exactly as they do now.

Today the binding reads the search field through TextBindingAdapter.getText when its inverse listener fires. It writes the result into the view model's searchKeyword LiveData and drops the edit if the view model or the LiveData is null. On the first pass it hooks the watcher with TextBindingAdapter.setTextWatcher(searchEdit, null, null, null, searchTextWatcher). Whenever flags & 400 is set it pushes the keyword back with TextBindingAdapter.setText. Clicks and focus changes reach onCallbackClick and onCallbackFocusChange, which take a source id. The click callback comes from app.callback.ClickListener, and the list adapter is imported from app.listadapter.

The shared code that the other bindings now use has a different shape. ClickListener lives in the callback package, and its handler method is onClick(int, View) rather than onCallbackClick. Other bindings also use androidx.databinding.adapters.TextViewBindingAdapter instead of a local text adapter. So I repoint the imports. ClickListener comes from callback, ListBindingAdapter comes from ui.adapter, and TextViewBindingAdapter replaces the local text adapter. I rename the two callback methods to onClick and onFocusChanged. FocusChangeListener stays in app.callback, so I still need to check that its interface now declares onFocusChanged. The implements clause for the click handler also needs a look, because another binding implements ClickListener.ClickHandler. The existing ListBindingAdapter call sites should keep the same method names under the new package, but I should check that.

I'd rather use the stock adapter than keep a thin local wrapper, because its getTextString, five-argument setTextWatcher and setText already match the call sites. The three nulls map to the before, on and after listeners, with the inverse listener last. The loop described in the comments matters here: an edit writes searchKeyword, that marks bit 16, and the next pass sets the text again. As I understand it, the stock setText skips the write when the contents are unchanged, so the cursor shouldn't jump, but I should check that against what the old helper did. getTextString should return the field text as a String, so the null checks in onChange are untouched. A null keyword passed to setText needs a look too, since the clear button posts an empty string rather than null.

A test should type into the search field and confirm that searchKeyword receives the text. It should post a keyword and confirm the field shows it without the cursor resetting. The clear, cancel and search clicks should still dispatch by source id, and all three should do nothing while the activity is null. A focus change should post hasFocus to focusRequested.